The drawing code uses unclear type names such as DrawScope3, DrawCanvas, PaintHandle and AndroidPaintWrapper where the familiar names DrawScope, Canvas, Paint and AndroidPaint would read better. The dispatch lambda's scope-transfer case should use the clearer names consistently with the rest of the drawing code, so readers can follow it without mapping aliases in their head.

Case 7 of DispatchLambda's invoke casts both the incoming object and the captured first value to DrawScope3. It then reads density, layout direction, canvas, size and graphicsLayer from each scope's DrawContextHolder, and it keeps the canvases as DrawCanvas. The logic is fine; the problem is naming. DrawScope3 and DrawCanvas are unclear names for what are plainly a draw scope and a canvas. The scope types are probably being renamed across the project in one pass, since CanvasDrawScope, SpinnerDrawer, BorderCache and others move to DrawScope, Canvas, ImageBitmap and Stroke.

In this file I only retype the two casts and the two canvas locals, h and h2. I keep the local variable names drawScope3 and drawScope32 so that nothing else in the block has to change. Behaviour stays identical. I still need to check that DrawContextHolder.getCanvas now returns Canvas, and that nothing else still refers to the old names. A build passing and existing drawing behaviour staying unchanged is what a check should confirm.